The ButterKnife binders for the agent view holders, along with the holder classes' @BindView annotations, look up view ids through R.ViewIds instead of the standard R.id class that Android generates for the app. Anything still pointing at R.ViewIds cannot resolve against the app's resource ids, so these holders and their binders break. Every view-id reference across the agent holders and the parent adapter's holders should go through R.id, so the bindings compile and find the same views as before. The field names, error messages and order of lookups should stay as they are.

The binder for AgentViewHolder looks up seven views in source: agent_head, agent_name, agent_grade, rl_collect, call_hide, call and collect. For each one it calls finder.findRequiredView and then finder.castView, and it passes R.ViewIds.<name> both times. The AgentViewHolder class itself annotates the same fields with @BindView(R.ViewIds...). The other agent holders follow the same pattern. The ParentAdapter ViewHolder2 binder goes further and imports com.taldetor.zdzf.R.ViewIds, so it uses bare ViewIds.<name>. Because of that, the namespace problem is project-wide, not confined to one file.

The cause is that ids are referenced through a nested class, ViewIds, instead of the R.id class that Android's resource tooling produces. The fix is a pure rename at each call site: R.ViewIds.x becomes R.id.x. The trailing id names, field names and "field '...'" descriptions stay unchanged, so the runtime contract keeps the same views, the same casts and the same messages. One alternative is keeping a ViewIds alias that forwards to R.id. I prefer referencing R.id directly, because it matches what ButterKnife and the rest of Android code expect. It also avoids keeping two names for one id in step with each other. In the files that import R.ViewIds, the import has to change to com.taldetor.zdzf.R, and the bare ViewIds.x uses become R.id.x.

Other files need the same treatment. These are AgentViewHolderForNewhouseDetail, AgentViewHolder2, AgentViewHolder's annotations and the ParentAdapter holders, and probably more. I still need to search the project for any remaining "ViewIds" reference, because a single leftover would fail to compile once the project depends on R.id alone. I also need to confirm that each name used, such as textView3, tv_property_name and image_month_pay, actually exists as an id in the layouts these holders inflate. If a name is missing, findRequiredView throws at bind time. If a view has the wrong type, castView throws before the remaining fields are set.

For tests, the build succeeding is the first check. Beyond that, I want a binding test that inflates the agent item layout and binds an AgentViewHolder. It should assert that all seven fields are non-null and of the expected types: ImageView, TextView, RatingBar, RelativeLayout, Button, ImageButton and ImageView. I want similar checks for the other holders. Together these pin down that the renamed ids still resolve to the same views.